The fragment's audio-stories request is built with a response handler and an error handler that are being retired as the callback classes are consolidated across fragments. PlayFragment should use the shared classes that the other fragments now use. The goal is that the retired classes can be deleted without breaking this screen.

PlayFragment currently builds its j_2 request for url_AudioStories with a UrlResponseHandler(this, url, 28) and a RequestErrorHandler(12, this). It then sets a fresh k2.e_2 retry policy before queueing through RequestQueueProvider. Sibling fragments are being moved onto shared callback types. MostViewedFragment now passes errors to ErrorCallback, and TaggedHolder is the tagged holder from app.auth. So the two handlers here should be swapped for TaggedHolder and ErrorCallback, keeping the same arguments and codes (28 and 12). Everything else stays as it is: the retry policy assignment, the page-limit early return and the queueing.

Keeping the codes matters. These classes probably dispatch on the integer, so a wrong code would quietly route to another branch. I still need to confirm that TaggedHolder has a (fragment, String, int) constructor with code 28 handled, and that ErrorCallback's code 12 branch does what RequestErrorHandler did, probably hiding the progress bar. Both imports change to match. A test should load the first page and also force an error, checking that both callbacks reach this fragment.